When a chat image or voice message has no local id, the cache file name comes from the current millisecond time. Two messages handled in the same millisecond get the same name and can overwrite or reuse each other's cached file. Each such message should get its own cache file.

Today, when the presenter caches an image (".jpg") or voice clip (".amr") and `entity.getLocalId()` is null, it uses `System.currentTimeMillis()` as the id. It stores that id back on the entity so later loads rebuild the same file name and find the cache. The weakness is that millisecond time is not unique. Several entities processed in one pass, which is likely when a conversation loads, can get identical ids. They then map to the same file, so one message may show another's picture or play another's audio.

The project already has `GeneratID.getGeneratID()`, so I will use it in both places, wrapped in `String.valueOf`, instead of adding a counter or random suffix. I should still check that it really returns distinct values under rapid calls. The write-back through `setLocalId` stays as is, and the comment should drop the timestamp example. A test should process two id-less entities back to back and confirm they get different ids and different cache paths.